In PrefsReader, the string-building helper decodeChars keeps its output buffer in a local named `cArr`, which says nothing about what it holds. Give it a descriptive name that matches the wording used by the other string helpers in the project, so readers can follow it more easily. Behaviour must not change.

decodeChars allocates a char array of the requested length. For each index it XORs the entry at `tableKeys[offset + index]` with `index * keyMask` and with `key`, stores the result in the array, and returns a String built from it. The name `cArr` only gives the type. The other string helpers are being moved to `decoded` for their output buffer, so I use the same name here. That keeps the code consistent and makes clear the array is the result.

This is a rename of one local and nothing else. The loop, the counter updates on `oddState` and `evenState`, the unclear `if (i % 2 != 0) {}` and the return expression all stay as they are. I leave the `i`/`i1`/`i2` counters alone, because their purpose is unclear and renaming them would only guess at it. No callers are affected. A test only needs to confirm that decodeChars returns the same string as before for the same key, offset and length.